Several Robolectric Compose tests, this settings screen test among them, each carry the same workaround: a rule chain that registers ComponentActivity with the shadow package manager before the Compose rule launches it. Now that the host activity is declared for tests, this boilerplate is redundant. It should go, leaving a plain Compose rule that still launches and passes.

Right now SettingsScreenTest keeps `compose` as a private field and exposes a RuleChain as the `@get:Rule`. Its outer ExternalResource calls `addActivityIfNotPresent` for a ComponentName built from ComponentActivity, because the comment says the host activity is missing from the app's manifest. Once ComponentActivity is declared where the test build picks it up, probably through a test-only manifest that I still need to confirm, that registration does nothing useful. So I annotate `compose` itself as the rule and drop the chain. That also lets me remove the ComponentName, ExternalResource and RuleChain imports. `shadowOf` stays here because the test probably still uses it for other checks.

The same cleanup applies to PinWidgetsScreenTest, TaskDetailsScreenTest and SettingsThemeTest. SettingsThemeTest also loses its `shadowOf` import. TasksScreenTest is different: it keeps its RuleChain because closing the database around the screen still has to happen in order, so only the registration call, its comment and the ComponentName import go there. The existing tests pin this down. Each one has to launch ComponentActivity and pass without any manual registration.